The connect-confirm screen reached from the home route builds its view model through a helper, AsyncUtils.currentViewModelStoreOwner, that does not produce a Hilt-aware factory. The view model is scoped to the parent back-stack entry, but its injected dependencies are not provided the way Hilt expects. The wanted outcome is that this screen obtains its view model through Hilt's standard factory, so injection works the same way as on the other navigation destinations.

Right now HomeRouteContent remembers the parent NavBackStackEntry. It then asks AsyncUtils.currentViewModelStoreOwner for a ViewModelProvider.Factory. For creation extras it uses the entry's defaults when the entry is a HasDefaultCreationExtras, and otherwise falls back to CreationExtrasEmpty.INSTANCE. That factory helper is unclear and probably is not the Hilt factory. In that case the view model scoped to the parent entry would not get its Hilt-provided dependencies. The wallet, detail and multisig destinations are moving to HiltViewModelKt.createHiltViewModelFactory, and this screen should follow the same pattern so every route creates its view models the same way.

I will pass the remembered parent entry, the composer and the same changed-flag value of 8 to createHiltViewModelFactory. For the empty-extras branch I will switch to the framework's CreationExtras.Empty.INSTANCE, and I need to add both imports. I will keep the branch that uses the entry's defaults, because a NavBackStackEntry normally supplies them, which Hilt relies on for SavedStateHandle. I still need to check whether the call that builds the view model here should become ViewModelKt.viewModel, as it does in the other files, and whether its group start and end calls stay balanced. A test should confirm that the view model resolves with its injected dependencies and is shared with the parent entry.